When the table list downloads the catalogue and the server's answer lacks one of its parts (for example the product units) or has a row that cannot be read (such as a null entry in the halls), the app should not keep a half-loaded catalogue. It should save no products, leave the last load time unset, and tell the user the download failed, so a broken catalogue is never treated as fresh.

Opening TableListActivity after login starts the catalogue download. On success it stores the last load time in Cache and writes products through MyApplication.dbHelper; the existing test already checks both, expecting 12 products. What I still need to look at is the failure path. If one part is missing, or one row is null and fails to parse, the code probably stores the parts it did get and stamps the load time anyway. The next start then trusts that partial catalogue and never downloads it again. What I want is all or nothing: read and check every part first, and only then write products and set the load time. Any failure should show an alert instead.

The test exercises both cases against the fake server's seed. First I remove productUnits, open the activity, wait for an alert dialog, and assert that the load time is empty and the product count is 0. Then I restore productUnits, append JSONObject.NULL to posHalls, and open the activity again. This time I must wait for a dialog different from the first one. Otherwise the earlier dialog would satisfy the wait straight away, and the asserts would run before the second download has finished. After that second failure, the load time must again be empty and no products saved.